When joining a contest by invite code, a server error (HTTP 500) during contest verification, balance lookup, or the join itself gets no proper handling. The loading indicator can stay up and the user may get no clear feedback. A 500 response should go through the same error-handling path as other failed responses, so the user sees the failure and can continue.

In the three Retrofit callbacks (verifying the invite, fetching the balance before the confirmation dialog, and the final join), the failure branch only runs its error handling when `response.body() != null`. On a 500, Retrofit gives a null body, so that whole block is skipped. In the verify callback this means `Utils.hideLoading` inside the block is never reached. Whatever the outer else does for a null body, it probably does not show the server's failure the same way. I want 500 to enter the same block, so I am widening each guard to `response.body() != null || response.code() == 500`.

The edge case I have to respect is the null body. The "Invalid Token" check is guarded by `response.code() == 200 && ...`, and short-circuiting means `getSuccess()` and `getMessage()` are never called on a null body when the code is 500. The session-expiry path stays as it is. The inner branch that runs after that check is not in front of me, so it still needs a look to confirm it does not read `response.body()` for a 500. If it does, it should read the error body or show a generic message instead. A test should feed a 500 with an empty body into each callback and check three things: no exception, the loader is dismissed, and the error feedback appears. A 200 "Invalid Token" response should still trigger the session-expired dialog.